The item classes (void dust, galaxy ingot, galaxy sword) expose their registered Item through a static field called `block`. Callers end up writing things like `mcreator_voiddust.block` for something that is an Item, not a Block. This makes recipes, drop logic and tests easy to misread and easy to mix up with the real block fields. The item classes should expose their Item under a name that says it is an item. Every place that uses them, including the tests, should keep working the same way.

In the galaxy block class, the crafting recipe fills all nine grid cells '0' to '8' with `new ItemStack(mcreator_voiddust.block, 1)`. The dropped-item override `func_149650_a` returns `mcreator_galaxyingot.block`. Both of those are Item instances, and only the field name says "block". The void block's drop method and its doc comment have the same problem. The galaxy ingot class declares `public static Item block` and passes that field to `func_148756_a` for id 452. I'll rename that field to `item` in each item class and point every reference at it. That includes the ingot's own nine-ingot recipe, the `func_148756_a` registration, and the doc comments that name the old field. The real Block fields, such as `mcreator_galaxyblock.block`, stay as they are. I'm not adding a getter, because the static field is already what callers use. A plain rename keeps the shape of the code and just fixes the naming.

Each item class keeps its field declared above the static block that registers it, so nothing changes about when the field gets set. The void dust and sword classes still need a look to confirm that they follow the same pattern. The tests need the same rename in every place that reads these fields. That covers the recipe contents, the fuel values, the registry lookups by name, the drop assertions, the ids and stack sizes, and the texture registration. What the tests should pin down is that the recipe cells, the drops and the registered items are the same objects as the new fields.